The selection fragments tell the click listener what kind of contact was tapped by passing bare numbers: 2 for a group and 1 for a user. These values are easy to mix up and hard to read. Callers should pass named contact-type values instead, so intent is clear and consistent across fragments.

Today SelectGroupFragment calls mSingleClickListener.onSingleClick with a hardcoded 2 when a group is tapped. This happens in both the main list handler, which reads mList, and the search list handler, which reads mSearchList. SelectGroupMemberFragment passes a hardcoded 1 for a user. Nothing at the call site says what 1 or 2 means. Whoever handles onSingleClick has to know the convention, and a new fragment could easily pick the wrong number. The project already has a bean package, so I'll use the type constants in cn.calnotra.bean.ContactType: GROUPTYPE where the code passes 2 and USERTYPE where it passes 1.

I still need to check that GROUPTYPE really is 2 and USERTYPE really is 1. If they are not, the listener's branching changes silently. I'm leaving the listener signature alone and swapping only the argument, so this is a readability change with no change in behaviour. A test should tap a group in both the normal and the search list, and a member in the group-member list. It should then assert that the listener receives the same type value, id and name as before.